The app settings screen has a switch for syncing images over mobile data. The switch is not guaranteed to show the value the sync actually uses, and opening the settings can surface an error toast. The switch should reflect the sync engine's real setting, and opening the settings should raise no error, so users can trust the toggle they see.

In MainActivityTest, the settings test opens the general preferences and finds the SwitchPreference under preference_key_app_general_mobile_data_sync_images. It reads isChecked, clicks the switch, and asserts that the default SharedPreferences now hold the flipped value. That only covers the UI and its prefs file. It never checks that the sync side agrees. The value the sync reads through RepositoryManager, with BoolSyncSetting.SYNC_IMAGES_WITH_MOBILE_DATA, could differ from the switch, and the test would still pass. A failure while loading the settings that shows up only as a toast would also pass unnoticed.

Before the click, I want to assert that RepositoryManager.instance(activity).get(SYNC_IMAGES_WITH_MOBILE_DATA) equals the switch's initial state. I also want ShadowToast.getTextOfLatestToast() to be null, meaning the screen opened quietly. Checking before the click ties the displayed state to the source of truth without depending on how the write goes back to the sync. Whether the click also updates RepositoryManager still needs a look. The existing prefs assertion stays. The sync message strings are pinned separately in LocalizedTextTest.